The comparators still reach straight into fields on MenuItemUIModel, MenuItemContent, IngredientOptionUIModel and MenuItemContentSection. Those models now expose those values through accessors. The comparators need to read them that way so sorting keeps working. Cart item ordering should stay descending by sortOrder.

MultiSortComparator switches on a field to pick a comparison. Case 1 compares MenuItemUIModel sortOrder with the arguments swapped to get a descending order. Case 2 compares MenuItemContent names and case 3 compares IngredientOptionUIModel internalId. All of them read the fields directly. DistanceComparator's case 0 does the same with MenuItemContentSection.sortOrder. Those models now hold the values behind getters: getSortOrder, getName and getInternalID. So each direct field read has to become the matching getter call. Every call still goes through NullableOrder.compareNullable, so null handling stays as it is.

On the Kotlin side, CartInteractor sorts with MultiSortComparator(1) only when there is more than one mapped item. I can replace that with sortedByDescending on sortOrder and drop the import, which reads more plainly. One thing to check is whether sortedByDescending puts null sortOrder values in the same place compareNullable did. That depends on how NullableOrder treats nulls, which I still need to confirm. A test should cover descending order, including a null sortOrder, and name and internal-ID ordering, including nulls.